The drone's random starting orbit angle is built from a hand-typed float literal for a full circle. That magic number is hard to read and easy to mistype. It should use the game's shared two-pi constant so the intent is obvious and consistent with other angle code.

In the IsrDroneEntity constructor, orbitAngle is set to random.nextFloat() times the literal 6.2831855F. The comment explains it as a starting phase of 0 to 2π, so that drones launched together spread around the circle. The behaviour is fine. The problem is the bare literal: a reader has to recognise it as 2π, and a typo would quietly skew the spread. Mth already provides TWO_PI as a float, so I import Mth and multiply by that. This is clearer than writing 2 * Mth.PI, and it avoids mixing in Math.PI as a double, which would need a cast.

The value should be the same float, so the random range stays [0, 2π) with no change in how drones behave. This needs only the new import in this file. Other hard-coded 2π literals elsewhere are probably worth a look for the same cleanup. A test only needs to check that the starting orbitAngle falls within [0, Mth.TWO_PI).